When removing an image while editing a post, the callback is tied to a nested listener inside the grid adapter, and its method is vaguely named `set`. Removal should go through a shared, clearly named callback that other adapters can use too. The screen's result handling and upload filtering should also be testable from the same package without reflection.

In `initListeners`, `EditPostsActivity` gives the adapter an anonymous `ImageGridAdapter4.CustomListener`. Its `set(int pos)` removes the entry at `pos` from `images` and calls `notifyDataSetChanged`. The name `set` says nothing about the fact that it removes something. The interface is also nested in one adapter class, so any other grid that needs a remove callback would have to define its own copy. I'll move the callback to a standalone interface in the adapter package with an `onRemove(int pos)` method and implement that here. `ImageGridAdapter4`'s `setListener` must accept the new type. Other implementers of the old nested interface still need a look so they can be switched over as well. The removal itself stays as it is: remove by position, then notify. It still assumes `pos` is a valid index into `images`.

`handleResult` and `filterUploaded` are private today, so they can only be reached through the UI. I'll make them package-private so same-package tests can call them directly, rather than adding a test-only wrapper. A test should check that `filterUploaded` keeps only the entries whose upload returns "10000", with the returned URL stored on them, and removes failures from the passed list in place. It should also check that `handleResult` always dismisses the dialog and only goes on to read the `PostBean` on status "10000". A third check should confirm that `onRemove` drops exactly the entry at the given position.